The coupon result dialog shown after activating a coupon does not behave as a normal fragment. Its lifecycle hooks, view lookup, argument reading, builder and notifier calls all use short, unclear method names that match neither the Android fragment API nor the annotation runtime and Parceler APIs it depends on. As a result, the platform probably never drives it: the coupon argument is not loaded, the views are not bound, and the close buttons are not wired. The dialog should create, bind, show the coupon result and tear down through the standard lifecycle, so the coupon activation screen can be exercised in tests.

The generated subclass ResultCouponActivateDialogFragment_ overrides methods named l4, C, K4, p4, s4 and x2. It calls OnViewChangedNotifier.b and .c, c3 for the arguments, y5 in the builder, and Parcels.a and .c. The comments make the intent of each one clear. l4 is where init_ runs and the notifier is swapped, so it is onCreate. p4 inflates and stores rootView, so it is onCreateView. K4 notifies after the view exists, so it is onViewCreated. s4 nulls the view references, so it is onDestroyView. x2 binds views from a HasViews, so it is onViewChanged. C is the per-id lookup, so it is internalFindViewById. Why the names have this form is unclear. With these names, the fragment framework and the annotations runtime have nothing to call. Nothing registers the listener, nothing fills illustrationImage, messageText, successButton or errorButton, and nothing reads the coupon.

The fix is to give every one of these its real name, and to keep the bodies exactly as they are. onCreate swaps the notifier with OnViewChangedNotifier.replaceNotifier, runs init_, calls super.onCreate and restores the previous notifier. init_ calls registerOnViewChangedListener(this) and then loadCouponArgument, which reads getArguments() and unwraps "couponModel" with Parcels.unwrap. onViewCreated calls notifyViewChanged(this). The builder's build() creates the fragment and calls setArguments(args), and coupon() puts Parcels.wrap(coupon) under the same key. The other approach would be to keep the odd names and add thin real overrides that forward to them. That leaves two names for every hook and still relies on supertypes that expose the odd names. Renaming in place is the smaller change, and the order of calls stays the same.

The ordering matters and has to survive. The coupon must be loaded before super.onCreate, so it is set by the time onViewChanged ends up calling showCouponResult. The notifier swap must wrap only init_ and the super call, and it must be restored afterwards, or a later fragment would register into the wrong notifier. internalFindViewById must keep returning null while rootView is null, both before onCreateView and after onDestroyView. onCreateView inflates the layout only when super returns null. When the arguments or the key are missing, coupon stays null, and per the comment showCouponResult then changes nothing.

Several things outside this class have to agree with the new names. The base ResultCouponActivateDialogFragment currently exposes l4 and p4 to super, and it probably calls showCouponResult from somewhere. It and its parents need a look, so that super.onCreate and super.onCreateView resolve to real framework methods. The same goes for OnViewChangedNotifier, the HasViews and OnViewChangedListener interfaces, and the FragmentBuilder superclass, whose protected bundle field is now referred to as args rather than a. Any caller that used the builder's a() needs to call build(), and the presenter callbacks in the click listeners need checking. Other generated classes of this kind in the project probably need the same treatment.

Edge cases are mostly lifecycle replays. When the fragment is recreated, onCreate runs again and reloads the coupon from the arguments. After onDestroyView a new view has to be rebound through onViewChanged, which works only if onViewCreated notifies again, and it does. Each close button sets its listener only when its view is found, so a layout without one of them does not crash.

A Robolectric test should start the coupon activation screen through its intent and build this dialog with a CouponModel through the builder. It should then check that the message text and illustration reflect the coupon, that exactly the relevant close button responds, and that a tap dismisses the dialog or reaches the presenter. A second test should check that a dialog built without a coupon shows without throwing.